Dismissing, checking or restoring one card type can hit the wrong card when one type's name is part of another's. For example, a "foo" lookup matches a stored "foobar" entry. Each card's dismissed state should depend only on entries for that exact type.

Dismissed cards are stored in a string set, and each entry is either the bare type or "type:millis". The lookup that reads the dismissal date, isDismissed, and restore all pick entries with a plain contains(type). That is a substring test, so it can pick up another card's entry whenever that card's type contains this one's name. In restore, firstOrNull can then remove the wrong entry. The date lookup can also remove and re-date another card's legacy undated entry.

The fix is to match the real shape of an entry: it is either exactly the type, or it starts with the type followed by a colon. I use that same test in all three places so they cannot drift apart. A test should store entries for two types where one name contains the other, such as "foo" and "foobar". It should check that "foo" neither reports nor restores "foobar", for both the bare and the dated forms.